The exception handlers in the location service give their caught-exception variables numbered names such as e2, e3, e32, e222 and e7. The numbers carry no meaning and do not even count in order. Readers stop at them and wonder whether the names point to some other variable or an outer scope. We want each handler to use one plain, consistent name for its exception, the way the rest of the codebase already does. The service should behave exactly as it does now: the same exceptions are caught and the same stack traces are printed.

The service has several try/catch ladders. One is inside the runnable that calls requestAddress when the address comes back in error or when a retry is needed. One is around requestLocationUpdates on the FusedLocationApi. Others wrap the permission-denied log, the startAddressFetch retry for a pending fetchingAddress, and the AddressRepository.saveAddress call. Each handler does nothing except print the stack trace, yet the variable names drift between e2, e3, e4, e5, e22, e222, e32, e6 and e7. In one ladder the first clause is `e` and the rest are numbered. This is pure noise. The names suggest the handlers need to avoid clashing with each other, but they do not.

In Java a catch parameter's scope is its own catch block only. Sibling catch clauses on the same try can all use `e`. The more delicate case is nesting. The inner try blocks around requestAddress sit inside an outer try whose catches are separate clauses, not enclosing blocks. The inner catch parameters therefore never share a scope with the outer ones, and renaming them to `e` does not shadow anything. I'll check each spot to make sure no catch block sits lexically inside another catch block that already declares `e`. Where one does, I'd have to keep a distinct name. The OutOfMemoryError clause is already called `ooe`, and I'll leave it alone since it is descriptive rather than numbered.

I considered folding the sibling clauses into a single multi-catch or one catch of Throwable, since every body is identical. I'm not doing that. It changes the structure and what is visibly being caught, and a multi-catch mixing Errors and Exceptions is the kind of thing that deserves its own discussion. Whether all these handlers should exist is a separate question too. The goal here is a rename that keeps behaviour identical. Each handler still catches the same type and still calls printStackTrace on what it caught.

The same numbered-name pattern appears in the address fetch intent service, the alarm service and the settings activity, so I'll apply the same rename there for consistency. I'll use the same scope check, especially in the settings activity, where handlers nest inside an outer try that catches AssertionError as `as`. In the fetch service, the IOException and IllegalArgumentException handlers around getFromLocation only set errorMessage. After the rename they keep the same messages, "Service not available" and "Invalid latitude longitude".

There is no runtime behaviour to test beyond "it still compiles and nothing changed". Compilation is the real check, because a shadowing conflict would fail there. If anything, a test could pin down that the location and address paths still swallow and log the same exception types. For example, a NullPointerException in requestAddress should not escape the runnable, and a failing saveAddress should not crash the service. I'll rely on the compiler and a quick smoke run of the location flow rather than adding tests for a rename.